Analytics cookies such as __utmz carry "|" in their values. When the saved cookie string is read back, such a cookie is lost or comes back wrong. It should survive a save and reload intact, so that the cookies stored across sessions match what the site set.

HSNPrefsCookie writes each cookie as name|value|domain, ending each entry with "~". On read-back it splits each entry on "|" and addCookie takes parts 0, 1 and 2. A value like "1.1.src|cpc|spring" yields more than three parts, so the value becomes "1.1.src" and the domain becomes "cpc". Escaping on write would also work, but strings already saved would then need a migration. Instead I take the first part as the name, the last as the domain, and join everything in between with "|" to rebuild the value. That means splitting with limit -1, so an empty trailing domain is kept and not dropped. A "~" in a value still breaks the format, and I update the comments to say so.

In PromptsAndBackgroundTest, alongside m.CustomerEmail, I set a __utmz cookie whose value contains "|". After LoadSettingsWorker runs, the test asserts that HSNCookie.getLastCookiesString() contains the full value followed by ";". This probably depends on how that string is rebuilt from the restored store, which still needs a look.